If the Play Store billing service disconnects while the app is running, the background price lookup can crash because the service is gone. Closing the activity after such a disconnect also skips unbinding it, so the binding leaks. The price lookup should quietly return no price, and the service should always be unbound when the activity is destroyed.

The price lookup runs off the main thread and calls grBillingService.getSkuDetails directly. The main thread sets that field to null when the service disconnects, so the field can become null between any check and the call. I take one local copy of the field, return the default empty price if the copy is null, and make the call only through that copy. Synchronizing would also work, but it is heavier than a single read into a local. In onDestroy, unbinding is gated on grBillingService being non-null. After a disconnect that check fails and unbindService is never called, even though the binding still exists. Gating on grBillingServiceConn is the right test, because the binding belongs to the connection object, not to the service reference.

A test should bind, fire onServiceDisconnected on the bound connection, and call findItemPrice, expecting an empty string. It should then destroy the activity and assert that the same connection appears among the unbound connections.